The HTTP client Koin module takes its optional cookie jar and extra interceptor as types from a `jy` package with unclear names (`n_2`, `w_2`). Callers cannot just pass a standard OkHttp `CookieJar` or `Interceptor`. The module should accept the ordinary OkHttp types so wiring it up is straightforward.

Right now `httpClientModule` declares `cookieJar: n_2?` and `ixbeNiaInterceptor: w_2?`, both imported from `jy`, and both default to null. Nothing in those names says what they are. `CustomHeadersInterceptor` and `ResponseListenerInterceptor` are moving to `okhttp3.Interceptor` and `Interceptor.Chain`/`Response`. If the module keeps the `jy` types, its parameters would probably no longer match what `HttpClientImpl` and the interceptors expect. I could wrap the `jy` types in adapters, but that keeps the unclear API alive. Typing the parameters directly as `okhttp3.CookieJar` and `okhttp3.Interceptor` is simpler and matches the sibling files.

The null defaults and the parameter names stay as they are, so callers that pass nothing are unaffected. Callers that pass arguments, and the `HttpClientImpl` constructor, still need a look to confirm they use the OkHttp types. A test should check two things. First, the module resolves `HttpClient` both with and without a `CookieJar` and an `Interceptor`. Second, the doc comment's promise holds: one shared `HttpClientImpl`, with interceptors created fresh on every lookup.